The dbstore code decides which DBMS it is talking to by comparing against bare integers like 1, 2, 3, 4, 5 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. Every check should say which database it means, with behaviour left unchanged.

Today getDialect in BaseDialect switches on dbInfo.getDbms(). Codes 1, 2, 3 and 5 return a plain BaseDialect, 4 returns SybaseDialect, 8 returns InformixDialect, and anything else goes to the default branch. The comment above the switch restates those numbers, so a reader has to know elsewhere that 1 is SQL Server and 4 is Sybase. The same literals appear in the script manager, CMDbStoreUtil, CMDbStoreSelectDef and CMDbmsInfo, where dbms_ is assigned. The DB2 subtypes 6 and 7 are used the same way. Because assignment and comparison both rely on bare numbers, a typo in either place would go unnoticed.

I want the codes named once, as constants on CMDbConnection, and used everywhere: in assignment, in comparisons and in switch cases. Switch labels need compile-time constants, so these have to be static final ints. An enum would force changes to getDbms() and to every caller, which is out of scope here. The comment should name the databases, not the numbers. There is no behaviour change to test. A check that getDialect returns the same class for each named code and still throws for an unknown code would pin that down. The other files that use literal codes need the same treatment.